The no-op implementation of WorkListener uses meaningless parameter names such as `l`, `set` and `set2` in several callbacks. Anyone reading or overriding these methods, or seeing them in IDE hints, cannot tell what each argument is for. The parameters need descriptive names, and the behaviour must stay exactly the same.

This class implements WorkListener with empty method bodies. In the affected callbacks the parameters are named only by their type: `long l` in onRetry, onDelay and onScheduled, `Set<Constraint> set` and `set2` in onConstraintsUpdate, and `set` in onPrerequisites. Someone who subclasses this class, or who reads it as a reference, gets no hint about what these values mean. I rename them to `value`, `delay`, `first` and `second`, and `constraints`. Where the meaning is clear from the method itself I use a precise name, such as `delay` in onDelay. Where I can't be sure what the long stands for in onRetry and onScheduled, I fall back to a neutral name rather than guess wrongly. For the same reason, in onConstraintsUpdate I use `first` and `second` instead of assuming one set is old and the other is new.

Renaming parameters changes neither signatures nor behaviour. The @Override annotations and the empty bodies stay as they are, so callers and subclasses are unaffected. It is probably worth checking that the interface declaration and other implementations use matching names, but nothing there is required for compilation. There is no behaviour here for a test to pin down. A successful compile is the real check.